The folder helper bean, like several other services and helpers, is full of casts that do nothing: results from the folder repository cast to Folder even though they are already Folder, query results cast to List, a string literal cast to String, and String ids cast to String. These casts make the code noisier, raise redundant-cast warnings, and can hide real type mismatches in that noise. I want the pointless casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The folder code already gets typed values in most places but still casts them. The sorted folder list is cast element by element to Folder. The result of latestSubFolderQuery.selectMultiple is cast to List. folderRepository.find is cast to Folder in both getFolderLocal and getRootFolder. The "_" literal in the two duplicate-underscore replaceAll calls is cast to String. folderTypeId and containedTypeId are cast to String before being passed to the ObjectTypeKey constructor. Each of these compiles only because the source type already matches the target, so the casts are probably left over from before the repository and query APIs returned typed results. They only add clutter and warnings.

I am removing exactly those casts and nothing else. I am not silencing the warnings with suppression annotations or a compiler setting, because that would hide the redundant casts instead of removing them, and it would also mask any future cast that really matters. I am also leaving alone the casts that still do work. The (FolderType) cast on getObjectTypeFromKey stays, since that call probably returns a wider type. The (FolderKey) and (Date) casts on elements of the outerRows Object array stay, because those elements really are Object. The same rule applies to the companion edits in the core service, the monitoring helper, the topic helper, the package repository and the integration data helper. In each, a cast is dropped only where the value's declared type already matches the target.

There should be no change in behaviour. Where the value comes from a generic method, the compiler still inserts the runtime check after erasure. So a repository that somehow held the wrong entity type would fail the same way as before, only at a spot the compiler chooses. The raw List variables, such as latestList, stay raw for now. Changing their element types is a separate cleanup, and it would ripple into how the rows are read. The NoResultException handling around the find calls is untouched.

This needs no new tests. What has to hold is that the module compiles with the redundant-cast warnings gone from these spots, and that the existing folder tests still pass. That means the tests for display position renumbering, latest sub-folder lookup, unique folder names with collapsed underscores, root folder lookup and the folder type lookups. A run over the other touched modules should confirm that the folder preference and monitoring subscription lookups still map missing rows to the same exceptions.